The payroll employer binding still sends its layout manager through the `recycler.RecyclerBindings` helper. That helper is being retired across the binding classes. This binding should stop depending on it and still apply the layout manager to the employees list at the same points in rebinding.

Today, `PayrollEmployerBinding2` calls `RecyclerBindings.setLayoutManager(this.employeesList, layoutManager)` whenever `dirtyFlags & 0x500L` is nonzero. The comment says that covers the layout manager's own bit 0x100 or a full rebind. That call is the only use this class makes of `recycler.RecyclerBindings`. Other bindings are dropping a similar helper in this same effort; for example, `EvroZoDialogBinding` stops using `app.recycler.RecyclerBindings.attach` for its decorations. So this class has to let go of it too, or the helper can't be removed.

The simplest replacement is to call `setLayoutManager` directly on `employeesList`. I'll keep the same 0x500 mask check so it runs on exactly the same dirty bits. One thing I still need to check is whether the helper did more than forward the call, such as skipping a null manager. A direct call passes null straight through to the list. A test should bind, then change the layout manager and flip only bit 0x100, and confirm `employeesList` ends up with that manager. It should also confirm that dirty bits outside 0x500 leave the layout manager alone.